The settings screen needs fixing before it can be used or tested. It refers to resources through helper classes rather than the app's own generated resources, so it does not build cleanly. It stacks a second copy of itself when the activity is recreated, for example after the night-mode switch. Opening a sub-screen such as the app section shows the whole settings tree instead of that section. Restoring a backup rejects ordinary `.bbk` files, including a plain name like "LaBolsa_v1.0.bbk". Settings, sub-screens and backup import should all behave correctly.

Right now `SettingsActivity` gets its layout, view ids, colours, dialog style and preference XML from `resources.Layouts`, `Ids`, `Colors`, `Styles` and `Xmls`. The rest of the app is moving to `com.dranevo.labolsa.R`, and other screens already use `R.layout`, `R.id` and `R.style`. So I'll do the same here: `R.layout.activity_settings`, `R.id.settings_container`, `R.id.coordinator_layout`, `R.id.toolbar`, `R.color.error`/`success`, `R.style.alert_dialog` and `R.xml.settings`. I also need to check that each of those names exists under `R` with the spelling I use. The ads-visibility flag is read through `App.getInstance().remoteConfig`. I'll point it at `firebaseRemoteConfig`, which is probably the field `App` exposes now, but I still need to confirm that.

The duplicate-fragment problem comes from `onCreate`. It always builds a new `SettingsFragment` and adds it to the container, even when the activity is being recreated. On recreation the fragment manager has already restored the fragments that were showing. Toggling night mode recreates the activity, and so probably does rotation, so each time another copy lands on top. I'll create and add the fragment only when `savedInstanceState` is null, and leave a short comment saying why. I won't remove or dedupe existing fragments by hand, because the framework already handles restoring them.

For sub-screens, `onPreferenceStartScreen` builds a new fragment, sets arguments on it and replaces the container, using the preference key as the tag. `onCreatePreferences` ignores `rootKey` and calls `addPreferencesFromResource`, which always inflates the full tree. The nested fragment therefore shows the root list again, not the chosen screen. Switching to `setPreferencesFromResource(R.xml.settings, rootKey)` makes a null key give the top level and a screen key give that subtree. That only works if the arguments carry the key where `PreferenceFragmentCompat` expects it, so I'll check how `args` is filled.

The import check is simply wrong. After taking the text after the last dot, it calls `extension.substring(0, fileName.lastIndexOf(" ("))`, which uses an index measured on the full file name to cut the much shorter extension. For a name with no " (", `lastIndexOf` returns -1, so `substring(0, -1)` throws. For a name like "x.bbk (1)", the index is 5, which falls inside "bbk (1)", so the cut leaves "bbk (" and the `bbk` comparison fails. For a plain name the import probably drops into the surrounding catch and never runs, and a numbered copy is rejected as an incompatible extension. Splitting the extension on " (" and keeping the first part gives "bbk" in both cases, and returns the string unchanged when there is no suffix. A name with no dot at all still gives the whole name, which fails the `bbk` comparison and shows the incompatible-extension snackbar, as it should.

Beyond this activity, the portfolio fragment and the chart activity are getting the same treatment: real `R` references and readable Snackbar and AlertDialog method names. Those belong to the same effort to make the app build and run.

A Robolectric test should cover these points. After clicking `pref_key_night_mode`, the default night mode should change and the fragment manager should hold exactly one fragment. Toggling `pref_rotation_enabled` and `pref_key_dividends_in_earnings` should persist. Pressing back should restart `MainActivity` with new-task and clear-task flags. Clicking `pref_screen_app` should expose the export and import preferences. Exporting to "LaBolsa_v1.0.bbk" and importing that file back should restore the inserted portfolio and show the success snackbar.